The verified-address results from the DQE verify call no longer map onto the address domain model, whose fields are now `address`, `enterAddress` and `dqeCodeDetail`. The verify path should build again and produce domain addresses consistent with the autocomplete and presentation mappers.

Today the verify mapper builds `DQEAddressDomain` with `label`, `input` and `isApproximate`. The autocomplete mapper also uses `label` and `input`. The presentation mapper, however, already passes `address` and `addressComplement`. The three callers disagree, so the domain class is probably being settled on `address`, `enterAddress` and `dqeCodeDetail`, and every mapper has to follow it. `DQEAddressesRepositoryImpl` returns these verify results, so this mapper has to match or that path breaks.

For verify results I put the response's `address` into `address` and leave `enterAddress` empty, because nothing was typed. The response carries no code detail, so `dqeCodeDetail` gets an empty string. `isApproximate` is no longer carried at all. Any consumer that read it still needs a look. Postal code, city, country and the coordinate parsing stay as they are: an unparsable or null latitude or longitude falls back to 0.0.

A test should pin down that:
- `address` comes from the response;
- `enterAddress` and `dqeCodeDetail` are empty;
- a null or non-numeric latitude or longitude gives 0.0.